The app-level component is missing several app-wide singletons that other code expects to read from it. The application, the activities' injectors and the switching providers look up objects such as the activity-result handler, the orientation listener factory, the location state manager, the offline mode manager and the condition manager. They reach these under several different field names, and right now none of those names exist on the component. Each of these objects should be created once, on first use, and shared. Every name a reader uses must resolve to that same shared instance, so no part of the app ends up holding its own copy.

AppComponent2 already builds most of its bindings as scoped providers in its initialization block. Each one wraps a ServiceFactory with ScopedProviders.provider and gets an index, like binding135Provider and binding137Provider. The readers of the missing objects use field names like settingsProvider, locationSettingProvider, cacheProvider, getLocationStateManagerProvider and loginStateProvider. Those fields don't exist on the component yet, and nothing constructs ActivityResultHandler, OrientationEventListenerFactory, LocationStateManager, OfflineModeManager or ConditionManager at this level.

I could add these objects as more numbered cases in ServiceFactory. I'd rather declare them as public @JvmField properties, each backed by a ScopedProviders.provider around a small Provider2 lambda. Readers access fields directly, so @JvmField keeps the exact names they expect. The lambdas keep the construction readable without new switch indices. The key point is that aliases must not create a second scope. locationSettingProvider has to be assigned the same settingsProvider object, and locationManagerProvider and getLocationStateManagerProvider have to point at cacheProvider. If any alias wrapped its own provider, those readers would get a different instance. The pairing of names to objects looks odd (for example, appPreferencesProvider yields the orientation factory), but it follows what the readers ask for, so I keep it.

Dependencies come from CoreProvidersModule. The application comes via provideApplication(contextModule). SharedPreferences and Moshi for ConditionManager come via contextProvider. LocationStateManager also needs LocationEngineModule.provideLocationEngine(application). These properties are initialized in declaration order after the earlier init block, so contextModule and contextProvider need to be set by then; that is worth confirming. A test should show three things. Every alias returns the identical instance to its primary name. Repeated get() calls return the same object. Nothing is constructed until first access.